Sharing tasks built by the RIS loaders, including the one for exams related to a PJob, come out without a task type. The type is persisted with each task and the column requires a value, so every loader needs to produce a task that records what kind of sharing it represents.

Today PJobRelatedSharingTaskLoader.loadSharingTask creates a bare SharingTask and hands it straight to PJobSharingTaskLoaderHelper, which fills in the submission set and folder. Nothing ever sets a type. Per the note I'm leaving in ReportSharingTaskLoader, xds_sharing_task.sharing_task_type is not null, so storing the task probably fails or needs a fallback. I'll set the type right after construction, to SharingTaskType.RELATE_PJOB_SHARING here and to the matching values in the other loaders. I'm choosing that over having the helper infer it, because one helper class is shared by several loaders and only the loader knows which kind of task it is building.

The other loaders need the same treatment, and I still need to check any remaining ISharingTaskLoader implementations and the DAO that writes the column. A test should load a PJob-related task and assert its type is RELATE_PJOB_SHARING. Ideally it should also confirm that saving the task succeeds.